On the account screen, the country-code spinner sometimes shows the wrong country for a signed-in user. This happens when the country list loads before the fragment's storage exists. It also happens on later reloads, such as onResume. The user's saved country code should be selected every time the signed-in form is shown.

The country list loads asynchronously from onCreate. When it arrives, the callback adds the codes to the adapter and calls setCountryCodeIntoAdapter, but only if storage is non-null and the user is logged in. If the callback runs before onViewCreated creates storage, the selection is skipped, and the comment says it waits for an explicit call after login. That leaves gaps. A fragment restored while already logged in may never hit that call. initMisc also resets the spinner with setAdapter on each reload from onResume or login, which can probably drop the selection. I will call setCountryCodeIntoAdapter in initMisc right after setAdapter, so each load of the signed-in form re-selects the code, and update the callback comment to match.

There are two orders to handle. If initMisc runs before the countries arrive, the adapter is empty and nothing can be selected yet. The callback then selects once storage exists. If both paths run, the selection happens twice, which should be harmless. I still need to check whether the separate post-login call elsewhere becomes redundant. Tests should cover both arrival orders and repeated onResume reloads, and assert the spinner keeps the stored code.